Clean up compiler warnings in the news dynamic fragment's banner setup. The height calculation converts a value that is already an Int, and the banner item binding looks up a title view it never uses. The wanted outcome is a quieter build with no change in behaviour. It is part of a wider warning cleanup across the fragments.

In NewsDynamicFragment the main banner gets LinearLayout.LayoutParams with MATCH_PARENT width and a height of ScreenUtil.getScreenSize(context).widthPixels/2. widthPixels is an Int, so the division is an integer division and already yields an Int. The trailing toInt() only triggers a redundant-call warning. Dropping it keeps the 2:1 height exactly as before, for example 540 px on a 1080 px screen, and odd widths still truncate the same way.

In the banner's item loader, tvViewTitle is fetched with findViewById from tv_item_banner_title but never read. Only the position and count text views are filled. Removing that lookup changes nothing visible, because the title view keeps whatever the layout gives it. The same kind of tidy-up is happening in the other fragments. There is no logic to test here, so a quick check that the banner still sizes and labels correctly is enough.